Several Robolectric fragment tests, among them the pay-password settings test, each carry their own copy of the same local HTTP stub. Each one starts a loopback server, records every request URI, answers with a fixed JSON body, points the engine's server URL at it, and resets the URL afterwards. There is also a copy of the "was this path requested" helper in each. The copies drift apart and make every new network-backed test longer than it should be. I want that plumbing to exist once, so each test only states its canned response and its checks. The test behaviour must stay the same.

Right now PayPasswordSettingsFragmentTest builds a com.sun.net.httpserver HttpServer in setUp, bound to 127.0.0.1 on an ephemeral port. Its root handler appends each request URI to a plain ArrayList while holding that list's lock. It then writes a JSON body whose account field comes from the test's mutable account field. After the server starts, setUp calls EngineConfig.setOptions with a server URL pointing at that port, and tearDown stops the server and puts back default EngineOptions. A private requested(part) method scans the list for a substring. show() polls it for "user/getUserInfo", sleeping 25 ms between rounds and idling the main looper, for up to 200 rounds. PagedListFragmentTest and RefreshableListFragmentTest repeat this almost line for line. Only the response body and the paths they assert on differ.

The only thing that really varies between these tests is the body returned for a URI. So I'll pull everything else into a shared abstract class in the test sources, LocalServer in com.sina.sina973, with one abstract method, answer(String uri). Its constructor creates and starts the server, installs the recording handler, and sets the engine's server URL. It also offers requested(part) and requests(), and a stop() that shuts down and restores the default options. I could have used a JUnit rule or a base test class instead. A base class would tie unrelated tests into one hierarchy, though. A rule would also need per-test configuration of the response, and here each test already overrides the body inline. An anonymous subclass keeps the response text next to the assertions, the same way the tests read now.

The account field is read inside answer when a request arrives, not when the server is built. The tests set account before calling show(), which is after setUp has constructed the server. This only works because the anonymous class captures the enclosing instance and reads the field lazily. I need to keep it that way and not pass the body in through the constructor. The constructor throws IOException, which is fine because setUp already declares throws Exception.

Thread-safety has to carry over. The handler runs on the server's thread while the test thread polls, so requested and requests() must both synchronize on the list. Whatever requests() hands back for the assertion message should be a consistent view, ideally a copy taken under the lock. I'll check that the shared class does this. The order in the constructor also counts. The URL should be set only once the port is known, which means after binding. Restoring the default options in stop() keeps later tests from sending requests to a closed port.

In this test, the private requests list, the requested helper, the HttpServer, HttpExchange and HttpHandler imports, the EngineConfig and EngineOptions imports, and the java.io and java.net imports all go. The polling loop and the assertions change to call server.requested and use server.requests().toString() as the failure message. The other two fragment tests get the same treatment. There are probably more tests in the project with this pattern that are worth a look.

No new test logic is needed. The two existing cases still have to pass unchanged. With a bound phone number, the phone label shows the number and step one is hidden while step two is visible. With an empty account, step one shows and step two is hidden. Both must still confirm that user/getUserInfo was requested, which checks that the shared server really receives the engine's traffic.